After adding the first gateway from settings, tapping the Gateways entry still opens the "add gateway" screen instead of the gateway list. This lasts until the settings menu is rebuilt. The Gateways entry should always go to the list when gateways exist, and to the add screen only when none exist. Otherwise users see stale navigation and end up re-entering a gateway they already have.

Right now PreferenceMenuFragment decides the target once, when the fragment is created. It checks MainController.getSettings().hasGateways(), picks AddGateway or Gateway, and captures that value in a final variable for the GatewaysPref click listener. A gateway added in the content pane does not recreate this menu, so the captured value goes stale. GeneralSettingsFragment has the same problem and needs the same fix. There, the null resets of the settings gateway and server on the no-gateway path should still happen at creation.

I could refresh the value from a resume or settings-change callback. Evaluating hasGateways() inside onPreferenceClick is simpler and cannot go stale, and the check is cheap. It also covers the opposite case, where gateways are removed while the screen stays open. The menu listener keeps returning false, so the default handling still runs. A test should keep the general screen open, connect a gateway, tap GatewaysPref, and expect GatewayFragment rather than AddGatewayFragment.